Every public symbology toggle on the abstract Intermec class (enableAustralianPost, enableAztec, enableCode128, enableQRCode, enableTLC39 and the rest) takes its boolean under a numbered name: enable0, enable1, and so on up to enable37. The numbers carry no meaning and it is unclear why they are there. They show up in IDE hints, generated docs and stack inspection, and they make the methods look different from one another when they are not. Please give all of these parameters one plain, consistent name, keeping every method's signature and behaviour the same for callers.

The class exposes a long run of small public methods, one per barcode symbology, each taking a single boolean and forwarding it to enableSymbology together with two fixed byte codes. enableAztec passes 0x53 and 0x40, enableGS1 passes 0x43 and 0x42, enableTLC39 passes 0x4E and 0x40, and so on. The forwarding is identical in every case; the only thing that varies, apart from the codes, is the parameter name, which runs from enable0 in enableAustralianPost to enable37 in enableTLC39. Why these numbers exist is unclear, but they are plainly not meaningful: the number tracks the method's position in the file, not anything about the symbology or the protocol.

That is the whole problem. The names leak into anything that shows parameter names: editor signature help, generated documentation, and probably debugger views. A reader seeing enableCode93(boolean enable8) may wonder whether the 8 is a flag index or a protocol value, and has to read the body to find out it is neither. Since every method means the same thing by its argument — turn this symbology on or off — they should all call it the same thing, and "enable" is the obvious word because it already matches the method-name prefix and reads naturally at the call site.

I'm choosing a pure rename over the bigger refactor the code itself hints at. With thirty-eight near-identical methods, it is tempting to collapse them into one method taking an enum or a code pair, or to drive them from a table. But these are public methods on a public abstract class, so removing or merging them would break every caller and any subclass that overrides one of them. The request is about readability of the existing API, not its shape, so I leave each method, its name, its byte codes and its single call to enableSymbology exactly as they are and only change the parameter identifier inside each one, in both the declaration and the forwarded argument.

On compatibility: Java parameter names are not part of a method's signature for overload resolution or binary linkage, so existing compiled callers keep working and source callers are unaffected since they pass arguments positionally. Subclasses that override any of these methods may use whatever parameter name they like; that still compiles. The one place names can matter is reflection when the code is compiled to retain parameter names; I doubt anything relies on enableN names, but it is worth a quick search of the project for those strings before finishing. I also need to check whether any Javadoc above these methods carries @param tags naming the old identifiers, since those would otherwise go stale and trigger doc warnings.

I must be careful that each renamed method still forwards its own argument and that no byte code is touched in the process. Because every method now uses the same name, a copy-paste slip could easily swap a code pair unnoticed, so I'll keep the codes character-for-character as they are.

A test worth having, if one doesn't exist, pins the mapping from each public method to the pair of codes it hands to enableSymbology and checks that the boolean is passed through unchanged for both true and false. A test subclass or a recording stub over sendCommand could capture what gets sent. That locks down behaviour so this rename, and any later cleanup of the repetition, can't silently change which symbology a method controls.